Card and tabbed-content navigation make each caller pick the SDK's low-level page identifier type by hand. Callers should say what kind of page they are opening and leave the identifier choice to the navigation use case. Item-click tracking should go through the event trigger's plain click entry point, with unchanged behaviour.

Today `ComponentCardPresenter` passes `PageIdentifierType.URL` straight to `contentUseCase.navigateToUrl`, but only when the video's image source is an `ImageSource.ImageUrl` with a url. Other screens repeat the same choice by hand. I want the use case to own the mapping, so I am adding a `navigateToUrl` overload that takes `PageType2`. It maps URL to URL, ALIAS to ALIAS, and every other kind to ID, then delegates to the existing overload. The old overload stays, so I don't have to move every caller at once. This file only ever sends URL, and URL maps back to URL, so the request it produces should not change. The `let` guard also stays, so a missing url still skips navigation.

For clicks, I am switching the presenter from `triggerContentItemClick` to the new `onItemClicked`. It only delegates, so tracking stays identical. `TabbedContentTemplate` and `ContentPageViewModel` need the same import swap. A test should check that each `PageType2` value reaches the expected `PageIdentifierType`, and that a card click still fires the same tracked event.